The network observer setup in NetworkAndMemoryObserver relies on a separate FallbackObserver class for the no-op case, even though ComponentHolder2 can already act as that no-op observer. This extra dependency should go, so that every observer the method builds comes from a single component type.

Right now registerNetworkObserver picks between two outcomes. If the option is on, a ConnectivityManager is available and the network-state permission is granted, it builds a ComponentHolder2 around the manager. Otherwise, or if that constructor throws, it builds a FallbackObserver(11). That means one class depends on two component types for a single observer slot. ComponentHolder2 already has a constructor that takes a kind, and kind 11 is probably its no-op observer. So I can build ComponentHolder2(11) in all three fallback branches and drop the FallbackObserver import.

I also need to update the doc comment, which still names FallbackObserver. The field networkObserver and the later networkEnabled handling stay the same. Other code may still refer to FallbackObserver, so that needs a look before the class is retired.

A test should pin down each fallback path: option off, no ConnectivityManager, permission missing, and a constructor that throws. In each case the stored observer should be a kind-11 ComponentHolder2 whose answer leaves networkEnabled the same as it was before.